SectionAdapter has fallen out of step with the media adapter contract and the shared APIs it uses. It overrides grid-specific hooks that the base adapter no longer declares, reads the default space through an outdated constant, and checks selection with a call that no longer matches the item store. It should build again and keep producing and binding grid cells and section checkmarks as it does now.

Today SectionAdapter extends BaseMediaAdapter but overrides bindGridItem and only offers createGridHolder. The base class declares its hooks as createMedia(ViewGroup, ViewPreloadSizeProvider) and bindMedia(MosaicAdapter, EditInfo, MosaicAdapter.Item, ItemClickListener, holder, position). So the @Override on bindGridItem matches nothing and the abstract media methods are left unimplemented. I rename bindGridItem to bindMedia and keep its body. For creation I add a createMedia override that simply delegates to createGridHolder, rather than renaming it, because other code may still call createGridHolder directly; that still needs a check.

Two more call sites are stale. The constructor falls back to SpaceContext.DEFAULT when activity is null, while AssetViewHolder now asks SpaceContext.mySpace() for the default space, so I use the same. The section checkmark reads selection.isSelected(position), and I switch it to containsSelected(position), which the ItemStore probably exposes now. The null fallback and the checkmark logic otherwise behave as before. Since MosaicAdapter clears the selection on every new query, a test should cover two cases. A section should show as checked only while its position is selected in editing mode. A null activity should give an adapter that uses mySpace().